Sending a chat message works, but afterwards the message list stays where it was, so the user often cannot see the message they just sent. The send in the chat screen's task also duplicates logic that a shared send routine already has. Sending should behave the same everywhere. A sticker or trimmed text goes to the thread. On success the text draft is cleared, the sticker panel closes, the answered thread is merged in and the list scrolls to its end. On failure an error shows and the draft stays. Either way, sending ends.

Today `SendMessageTask.invoke` does the whole send inline. It checks whether `stickerAssetId` is blank and calls `ChatUtils.sendSticker` or `ChatUtils.sendTextMessage` on `Dispatchers.IO`. It then closes the sticker panel or clears the draft, and merges the response through `applyThreadResponse`. Any exception becomes an error text via `ChatUtils.errorMessage`, and `sending` is reset at the end. The task receives `listState` but never uses it, so nothing scrolls to the new message. That unused parameter is the real gap.

Instead of adding a scroll call to this copy, I want the task to delegate to `sendMessageCoroutine`, which already does the send, the merge and the scroll. That gives one body to test and keep correct. The cost is at the boundary. The task's fields are typed loosely, as `MutableValue`, `UiAction` and `Any?`, while the routine wants typed `MutableState`s and an `Action`. So I cast the states and the list state unchecked, which needs a `@Suppress("UNCHECKED_CAST")` and a `MutableState` import. For `onUnauthorized`, I use it directly if it is already an `Action`, and otherwise wrap it in an `Action` that calls `run()`. The list-state cast probably fails if a caller ever passes null, so the callers that build this task still need a look. The routine's names for the send, the thread merge and the scroll also need to resolve to the existing `ChatUtils` calls and to `LazyListState.scrollToItem`.

A test should run the routine against a real thread. For a text send, it should check that the sent text appears in `messages` and that the draft ends up empty, the error empty and `sending` false. Sending to an unknown thread should keep the draft untouched, set a non-empty error and still leave `sending` false.